In RandomCallFragment, two things fail at runtime. The AwardRecord event is dispatched through an unclear EventBus method `b` instead of the normal posting call, so subscribers may never see it. The report button opens an unrelated class rather than the report screen for the remote user.

Right now, when the call container animates in, the UI runnable calls `EventBus.getDefault().b(new AwardRecord())`. It is unclear what `b` does. Subscribers expect the award record to arrive through `post`, so I am switching to `post`. The same mix-up is in AwardCoinsDialog, where the OK button sends AwardTask through `b`, and I am fixing that call the same way. Other places probably use `b` too and still need a search. The `tv_report` branch puts the remote uid into a Bundle and passes `androidx.lifecycle.p.class` to `startPage`. That class is unclear and is not a page, so reporting cannot work. The intended target is `ReportFragment`, which reads that "uid" argument.

I keep the bundle key and the uid string format unchanged, since ReportFragment probably reads "uid" as a string. I need to check that the import for ReportFragment resolves. A test should pin down two things. First, a subscriber to AwardRecord receives the event when the container is shown. Second, tapping report opens ReportFragment with the remote user's uid in its arguments.